The click listener that opens an installed map in Minecraft builds its content URI through a cast to `FileProvider.b_2` and a call to a method named `a`. Nobody can tell what that does. It should call the library's documented file-provider API so the code is readable and maintainable.

Today `AddonInstallClickListener` gets the content URI for a map file by calling `FileProvider.a(context, authority)`. It casts the result to `FileProvider.b_2` and then calls `.a(File)` on it. The names are unclear, and that call chain is also tied to an internal path-strategy type rather than to the provider's supported entry point. The intent is plain, though: turn the file under `AddonListAdapter.mapsDirectory` into a shareable URI for the "com.example.lucky.block.race.share" authority. `FileProvider.getUriForFile(context, authority, file)` says exactly that in one call with the same arguments, so I'll use it. I won't keep a helper that wraps the old chain.

`AddonOpenClickListener` has the same pattern and needs the same fix. The splash code and its test are moving to the readable AppCenter/OneSignal names at the same time. The authority string, the package check, and the MIME lookup all stay as they are. A test should check that tapping install with the game present launches an ACTION_VIEW intent whose data is the provider URI for that file.